Callbacks in OrgLifeFragment refer to the okhttp3 response as `g0_2`, a type name that is unclear and does not match the library's public `Response` class. The goal is for these callbacks, like others across the app, to use okhttp3's real `Response` type so the code reads and compiles against the standard API.

Today OrgLifeFragment imports `okhttp3.g0_2` and uses it as the first parameter of `onSuccess` in the `JsonCallback<OrgLifeNewsTypeReply>` passed to `BranchRequests.getOrgLifeNewsTypes` inside `loadCategories`. It is unclear what `g0_2` is meant to be. Every other `onSuccess` override in the app takes the okhttp response in that position, so the parameter is clearly that response, and the name should be okhttp3's public `Response`. The fix is to change the import and the parameter type. The body does not touch `data` as far as this excerpt goes, and the null check on `reply.list` stays as it is.

This only builds if `JsonCallback` declares `onSuccess(Response, T)`. I probably need to check that base class, plus the other callback classes such as `ProgressRequest`, where `f_2` becomes `Call` in `onError`. Other fragments and activities with the same override have to change at the same time, or their `@Override` annotations will fail. Compiling the whole module is the real check.